PromotionCode's equality check compares its nullable string and date fields through a custom infix `areEqual` helper instead of the language's own null-aware `==`. This is inconsistent with the neighbouring comparisons. I want `equals` to use plain `==` throughout, with the same equality behaviour as today.

In `PromotionCode.equals`, the primitive-like fields (`usageCount`, `isValidation`, `isActive`) and `addPromoErrors` already use `==`. Ten fields still go through an infix `areEqual`: `promoCode`, `promotitle`, `description`, `claimTimeUtc`, `startDate`, `endDate`, `discountType`, `infoUrl`, `validationConfirmMessage` and `internalZoneCode`. Kotlin's `==` already does a null-safe `equals` call, so the helper adds nothing here and makes the method read unevenly. Changing these to `==` keeps the logic in one idiom. I prefer this over adding `areEqual` to the remaining fields, because that would spread a helper the language makes unnecessary.

The one edge case is null handling. I need to confirm that `areEqual` treats null == null as true and null vs non-null as false, so that replacing it does not change results. I should also check `hashCode` still covers the same fields. Other callers of `areEqual` probably exist elsewhere and need a look before the helper could go. A test should cover pairs where a field is null on one side, on both sides, and equal but distinct instances.